Coroutine launches from lifecycle scopes go through a `CoroutineLauncher.launch` helper. It takes two nulls and an unexplained bitmask `3`, so readers cannot see the context or start mode. Launches should state the empty context and default start explicitly, with the same behavior and consistent across the app.

Today the default branch of `LockSettingsAction` starts `DoCheckPinCoroutine` on the `WelcomeActivity`'s lifecycle scope. It does this by calling `CoroutineLauncher.launch` with null context, null start and a trailing mask of `3`. That mask presumably tells the helper to replace both nulls with their defaults. The form hides the actual arguments, and it differs across call sites: at least one uses `launch$default`. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values I believe the mask selects, so behavior should stay identical. The coroutine is still launched before the `app_lock` and `app_lock_pin` prefs are written. It also stays bound to the lifecycle scope, so it is still cancelled when the activity is destroyed.

This needs the three new imports. The same rewrite goes into the dialog listeners, the splash and main activities, the passkey fragment and the IO-dispatcher status launch, so the style stays uniform. I'll rely on the compiler to confirm that this `BuildersKt.launch` overload exists. Whether `CoroutineLauncher` still has other callers needs a look before anyone removes it. A test should check that the pin-check coroutine still runs eagerly on the lifecycle scope and that the preference values are unchanged.